The startup callbacks in SplashActivity are named for the wrong data, which makes the startup sequence hard to follow and easy to get wrong. The callback that receives the template list is called onAdsLoaded. The one that receives the ad configuration is called onCacheLoaded. The one that receives the product list is called onTemplatesLoaded. Each callback's name and parameter should say what it receives, in the order the data arrives: templates, then ads, then products. The same goes for the local flag in the profile handler. Behaviour must not change, and the startup tests that call these callbacks directly should keep passing.

Right now the observers in SplashActivity wire syviNexViewModel.templates to onAdsLoaded, adViewModel.ads to onCacheLoaded, and creditsViewModel.contributors to onTemplatesLoaded. The bodies contradict the names. onAdsLoaded stores the list with listStore.setTemplateList and then calls adViewModel.loadAds. onCacheLoaded iterates AdBean items and saves the ones whose key maps to an ad type. onTemplatesLoaded stores items via setItemList and then calls navigateNext. The parameter names (lists, index, styles) also say nothing. In the profile handler, a boolean called user actually means "is a new user" and is passed to settings.setNewUser.

I want the names to follow the data, so the callbacks become onTemplatesLoaded, onAdsLoaded and onProductsLoaded, with parameters templates, ads and products, and the boolean becomes newUser. I could just add comments to the old methods. But the misleading names are part of the public surface the tests call, so comments would leave every call site lying. Renaming is the honest fix.

The catch is that onTemplatesLoaded and onAdsLoaded already exist with different meanings. A careless rename would silently rebind a method reference to the wrong handler. Because every handler takes a raw List, the compiler would not complain. So all three methods and all three observer references have to change together. Each observer must end up pointing at the body that handles its data. The logic inside each method stays as it is: the isEmpty checks, the null check on ads, the modelToTypeMap lookup and the chaining to loadAds and navigateNext.

The startup test calls these callbacks directly, so it needs the same renames. In the empty-step test, the calls keep their arguments and order: templates with an empty list, ads with null, products with an empty list. That test should still pin four toasts and finishing after the last step. A non-empty product list should still throw HandlerException and leave the item list set. A template list should still reach getTemplateList before the URL-scheme failure. The ad test should still save only the item under the hidden key. Its comment should reference onAdsLoaded. Any other callers of the old names probably need a check too.